The feedback screen's click handler no longer lines up with the activity it serves. It reads the selected images from a field name the activity does not have, and it calls an activity method to ask for storage permission that the activity does not provide. Because of this the screen cannot build. The image list and the permission request need to point at what actually exists, so that leaving the screen and attaching pictures work again.

In the leave-confirmation branch, the listener reads `feedBackActivity.selectedImages`. In the attach branch, it calls `feedBackActivity.requestStoragePermission()`. That call happens in two places: on SDK 33 and above when READ_MEDIA_IMAGES is not granted (checkSelfPermission returns something other than 0), and on older versions when read or write is missing. The activity keeps its picked media in `selectList`, which is a Kotlin property. It is private at the moment, so Java cannot reach it as a field. I am making it a `@JvmField` var so the listener can read it directly. I am adding `@JvmField` to `permissions`, `isEnabled`, `compactUpperName` and `inputText` as well, since other Java helpers probably touch them too.

For the permission prompt I could add a wrapper method to the activity. It is cleaner to call `ResourceUtils.requestPermission(feedBackActivity, feedBackActivity)` directly, passing the activity in both roles. I still need to confirm that this helper's second parameter accepts the activity as the listener or callback type. The branch conditions and `showStoragePermissionDialog` stay exactly as they are. A test should check two things. First, a denied permission on each SDK path reaches the permission request. Second, the leave dialog sees the same list that holds the selected media.